The gift panel only works properly in the first chat room a user enters in a session. After leaving that room and entering another one, or coming back to the same one, tapping the gift button does not reliably open a fresh panel, and a sent gift may not go out for the room the user is actually in. Opening the panel and sending a gift should work the same in every room, each time it is entered, and the gift request should always carry that room's id. A regression test should cover several rooms in a row.

The gift sending helper, KuqunChatSendGiftDele, is reached through a static getInstance(), so it outlives any single room page. The room test's tearDown already calls KuqunChatSendGiftDele.release(), which suggests that whatever state the helper keeps is meant to be dropped between rooms. In the app itself, though, nothing seems to release it when a room page goes away. In KuQunChatFragment.onDestroy the fragment clears its static instance and then calls super.onDestroy(), and the helper is left alone. My guess is that it keeps a reference to the first room's fragment, its context, or its panel dialog, so later rooms reuse stale state. That would match the symptom: the panel works once and then misbehaves.

The fix I prefer is to release the helper at the point where the room page stops being the current room. That is the existing instance == this branch in KuQunChatFragment.onDestroy. The guard matters. If an old fragment is destroyed late, after a new room's fragment has already set itself as instance, an unconditional release would throw away the new room's helper. With the guard, only the fragment that owns the current room clears the helper. Another option would be to rebind the helper on every room entry, or to have getInstance compare the room it holds against the current one. Both spread the room lifecycle across more places, and both would still leave a stale dialog or pending gift around until the next entry. Releasing on destroy keeps the helper's lifetime equal to the room's lifetime and reuses a release path the tests already call.

To show the bug, the test has to be able to enter different rooms. The existing openRoom always uses group 77, so I will add an overload that takes a groupId and keep the old method delegating with 77. Its settle condition only waits for the member list and member count, and those could be satisfied by stale data from the previous room. So it should also wait until GroupStatusManager reports the requested group id.

The new test enables the gift panel through AppConfig using KuqunConfigKeys.GIFT_PANEL_SWITCH. It stubs /gift/pannels with one gift (id 11) and stubs /gift/contri, then goes through rooms 77, 78 and 77 again. Returning to 77 catches state that happens to look right because the id matches. In each room it calls showGiftPanel and waits for a SelectGiftDialog that is a different object from the previous room's panel and has a selected gift. It asserts that this panel is showing, clicks the "赠送" button, and waits until hasPendingGift() is false. Then it checks that the number of /gift/contri requests equals the number of rooms visited so far, and that the latest request contains gift_id=11 and that room's roomid.

Cleanup has to be realistic, because the bug depends on a room really ending. Back on the panel closes it and back on the activity leaves the room. After that the controller is paused, stopped and destroyed, which runs onDestroy and so the new release, and is then set to null. Since the test changes AppConfig's value map, tearDown must remove GIFT_PANEL_SWITCH again so other tests see the default config.

One thing I should still check is whether release() also dismisses a panel that is still showing or cancels a pending send. If it does not, a room left with the panel open might leak the dialog. Letting the test close the panel first keeps the test on the normal path.